The reminder service runs when the player leaves the game. If less than a day has passed by then, it does nothing and stops, so the "come back" notification never appears. The service should keep checking until the player has been away a day, and then notify them.

Right now onStartCommand reads last_played_time from the "sample.jni" preferences. If at least AWAY_TIME has passed, it calls notifyPlayer; either way it then stops itself and returns START_NOT_STICKY. The service also starts as the game is left, and that run always lands in the too-early branch. Unless the alarm Main schedules happens to fire later, nothing runs again, and the player is never reminded. The fix belongs in the else branch: have the alarm start this service again. I'll call Graphics.scheduleReminder(this, ReminderAlarm.class), which is probably the helper Main already uses, so the timing logic lives in one place. I don't want a second copy of the AlarmManager code here. I should still check that it schedules about a day ahead and replaces any pending alarm rather than stacking a new one. The class comment needs updating too.

The lifecycle test should pin down three things. Remind with lastPlayed returns 0. The next scheduled alarm triggers at or after lastPlayed + AWAY_TIME. Remind a day earlier returns 1.